The comments in the speech speed panel still explain visibility as raw numbers like 0, 4 and 8, but the code already uses the named View constants. One comment also names a call that does not match the code. Readers are misled, so the comments should describe the code as it now is.

In SpeechSpeedPanel, the timbre item binding and the emotion tip logic already call setVisibility with View.VISIBLE and, probably, View.INVISIBLE. The comments above them still translate 0, 4 and 8 into constant names, but those numbers no longer appear in the code, so the translation is noise. The emotion tip comment also says the isEmpty guard protects a call named ci2.e0_2.y2. That name is unclear and does not match the code, which calls CollectionsKt.first(emotions). I keep the parts of each comment that carry meaning. Only the cover overlay and caption colour mark the selected timbre. The empty check runs before first, so first never sees an empty list. INVISIBLE hides the tip but keeps its layout space. I drop the number-to-constant mapping and name the real call.

Behaviour does not change. The other components get the same cleanup. Where they still pass literal 0/8 or ARGB ints, they switch to View and Color constants and add the View import where it is missing. A test should pin the tip behaviour. An empty list must not throw. A disabled first emotion must show the tip.